AdRulesTest checks plan choice and reward-video limits through static state. When it runs after other Robolectric test classes, backend answers still on their way to those classes' apps can reach these statics and reset today's play record. The test should stay isolated from that.

AdRulesTest runs under RobolectricTestRunner with a plain android.app.Application so that the app's start-up, whose backend answers reset today's play record, never runs. CommonAdConfig and AdLimitManager keep their state in statics. Other test classes do start the full app, and their asynchronous answers can arrive after those classes finish. Robolectric reuses a sandbox, with its class loader and statics, across classes whose configuration matches. So a late answer can wipe the limits this test has just set up, and the result depends on test order.

Robolectric picks the sandbox by configuration, so giving this class a sandbox configuration the others don't share keeps it in its own sandbox. Annotating it with @GraphicsMode(NATIVE) does that without changing what the tests check. This is probably lighter than adding a reset hook or cancelling pending callbacks in every test. AdShowTest also touches AdvManager, so it gets the same annotation. The class comment should say why, because the annotation is about isolation and not graphics. The check that matters is that AdRulesTest passes when run right after the classes that boot the app.